Paying a batch that contains a row without a comma does not behave like paying with other bad rows. That row has no money value, so the pay step can trip over it. Paying should instead name every bad row and send nothing.

When a line has no comma, the importer stores only the phone and the "请用逗号分隔" error, and leaves money unset. The validation loop on the UI thread uses `item.get("money") != null` to decide which rows to check, so this row is skipped and keeps its comma error. Later code that reads money for every row probably gets null for this row instead of a string. That likely explains why paying does not report the row cleanly the way it reports the money-range error.

I want every item to carry both keys, so I will give the comma-less row an empty money value. That breaks the skip condition: with money set to "", `validatePhoneAndMoney` would run on the row and overwrite its comma error. So the loop should key on what it really means, which is to skip rows that already have an error, by checking `errors == null`. I prefer this to adding null guards wherever money is read. The test should click the WeChat pay button with the bad rows loaded, expect "第2,3行有错误", and check that no request was stored.